When a US order is sent and no tax reply arrives within 5 seconds, the fallback timer opens the order confirmation dialog straight from the Timer's background thread. Building UI off the main thread can crash or misbehave. The fallback dialog should open on the UI thread, and only once.

Today a one-shot Timer task fires after 5 seconds, cancels itself, and, if mIsTaxReturned is still false, sets it and calls popupEntrustInfoDlg() right there. That runs on the Timer thread. Building and showing a dialog off the UI thread is not allowed on Android. The flag is also read and written from two threads: the timer and, probably, the tax-reply path on the UI thread. So both could see false, or the write might not be seen in time, and the dialog could open twice.

I'll keep cancel() where it is and post a Runnable to mHandler, which I assume is bound to the main looper. The Runnable does the flag check, sets the flag and opens the dialog. Because the check-and-set then happens on the UI thread, it is serialized with the reply handler, as long as that handler also runs there. I should confirm that. Switching to postDelayed would be a bigger restructure. A test should pin down three things: the timeout opens exactly one dialog on the main thread, a reply that comes before the timeout stops the fallback dialog, and a reply that comes after it does not open a second one.